Across the player screens, such as the speed screen, the field holding the ExoPlayer extractors factory is called `trackSelector`. It does not hold a track selector. It is a DefaultExtractorsFactory that feeds the ExtractorMediaSource, while the real track selector is built inline and handed to the player. The misleading name makes the setup hard to read. The field should be named for what it holds, consistently in every activity, with behaviour unchanged.

In this activity the player is built through ExoPlayerFactory with an inline DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory. Right after that, a field typed ExtractorsFactory is assigned a DefaultExtractorsFactory. That field is named `trackSelector`, and it is only passed as the third argument of the ExtractorMediaSource constructor. So the name points at a different ExoPlayer concept than the type, and a reader can easily think the player's selector is being reused for the media source. The fix is a pure rename to `extractorsFactory` at the declaration, the assignment and the constructor call. Types, construction order and arguments stay the same.

The same pattern appears in the other activities: the increase-audio, trim, reverse and background-music screens. I rename the field in each of them too, so the convention stays uniform. That includes the re-initialisation path in the background-music screen and a Javadoc there that names the field. While touching the reverse screen, I also rename its local `bandwidthMeter2` to `bandwidthMeter`, since nothing else there uses that name. I should search the project for any remaining references to `trackSelector` on these classes. Since this is a rename only, no new test is needed beyond a successful compile and each player screen still loading its video as before.